MessagePanel keeps the record numbers it last sent in two public fields, lastSentA and lastSentB. The names say nothing about which message each one tracks. ReplyForm reads them to find the reply id, and the vague names make that code hard to follow and easy to mix up. The fields should have names that say what they hold.

Right now MessagePanel's repaint paths store the current record number into lastSentA in the question-style branch. That same number is written to the ad record store under slot 1. In the branch that wraps the body text and writes slot 2, the number goes into lastSentB instead. ReplyForm reads lastSentA when actionType is 9 and lastSentB when actionType is 11. In every other case it parses userSettings slot 6. So one field carries the question's record and the other the feedback record. I'll rename them to lastQuestionRecord and lastFeedbackRecord, so each name matches its role at both the write site and the read site.

This is a pure rename with no change in behaviour. The fields are public, so every reader has to change together. ReplyForm's two ternaries are the readers I know of. I should still search the project for any other use of the old names. It is a good time to give other vague fields clearer names as well, such as TextItem's min, max and size and FavoriteMatchesScreen's banner. No new test is needed beyond a clean compile and checking that the reply ids for types 9 and 11 still resolve as they did.